In `DispatchStatusDatabase.getStatus`, the local that holds the result is named `mStatus`. By the usual Android convention the `m` prefix marks a member field, so readers take it for instance state. The query argument array also has the vague name `arrayOfString`. Together these make a small lookup method harder to read and review than it should be. I want the locals renamed so they describe their purpose and follow convention. The method's behaviour must not change in any way: the same query, the same fallback value, the same mapping from stored codes, and the same cleanup on every path.

Right now `getStatus` starts a local with `StateValues.VALUE_5` and returns it early in several cases. It does so when `rowId` is -1, when `getReadableDatabase` throws `SQLiteException`, when `rawQuery` returns null, when `moveToFirst` throws, when the cursor is empty, and when reading the column throws `CursorIndexOutOfBoundsException`. On the normal path it maps stored codes 0 through 3 to PENDING, IN_PROGRESS, COMPLETED and FAILED, and anything else goes to VALUE_5. The local that carries this result is called `mStatus`. That prefix suggests a field, so a reader could think the method reads or writes object state when it is really a pure lookup. The selection argument array is called `arrayOfString`, which names its type but not its role.

I'll rename `mStatus` to `status` and `arrayOfString` to `selectionArgs`, which matches the parameter name `rawQuery` uses. I'm deliberately keeping this to renames. The method has other things that could be tidied: a redundant null check on the cursor after it is already known to be non-null, the same close calls repeated on several exits, and a query string concatenated from literals. Reworking those into try-with-resources or a finally block would change the control flow and the order of cleanup. That belongs in its own reviewed change, not mixed into a readability pass. A field called `mStatus` could also exist on the class, and the local may have been shadowing it. That needs a check. If a field is there, renaming the local takes the shadowing away but leaves the field unchanged, because the method never assigned to it.

Every use is inside this method, so nothing outside it has to change. A test should confirm the behaviour is the same. Row id -1 should give VALUE_5. A missing row should give VALUE_5. Stored values 0 through 3 should give the four named states, and any other stored value should give VALUE_5.